Dragging rows in the custom markers list does not give a usable new order: nothing moves the marker to its new position, updates each marker's order, or passes the new list on for saving. The checked-row count that the folder screen shows is also kept in a static field with an unclear name in an unrelated package, where it is hard to find and reset. Rows should follow the drag, orders should match positions, and the selection count should clearly belong to the marker list.

Today the adapter's init block zeroes `com.google.android.material.sidesheet.a_2.g_2`. The click listeners and the folder screen's count text also read and change that field, so it works as the shared selection count. I want it to live on the adapter as a companion `selectedCount`, marked `@JvmField` so the Java listeners can keep using plain `++` and `--`. Construction still resets it to 0. `FolderCustomMarkerFragment`, `ListItemClickListener` and `MarkerItemClickListener` switch to the new name together with this file.

For dragging, the adapter needs a move handler that the touch helper can call. I copy `currentList`, remove the item at `fromPosition`, insert it at `toPosition`, set every marker's `order` to its index, submit the list and hand it to `reorderItem`, returning true. `reorderItem` then takes only the list, because its Boolean argument goes away. Renumbering every row, rather than swapping two orders, keeps orders dense and in step with positions after any move. One point needs care: the `order` fields change on the same instances that `currentList` holds. The diff probably sees the move through positions rather than through content.

The view holder's arguments also need a look. It probably expects checkable, a flag that is the inverse of compact, then reorderable, then click wrappers built around the adapter rather than the raw lambdas. That is why `onCheckListener` and `onResultClickListener` stop being private, and the result callback takes its new parameter types. A test should pin down that moving index 0 to 2 in three markers gives orders 0, 1, 2 in the new arrangement, calls `reorderItem` once with that list and returns true. It should also check that a new adapter resets `selectedCount`.